For simple wallets, the portfolio card still shows the profit/loss percentage while the rest of the profit/loss figures are hidden. That is inconsistent and confusing. The percentage should be hidden for simple wallets, just as the symbol is, and shown otherwise only when balances are visible.

In PortfolioViewHolder, textViewProfitLossPercent has its visibility set after updateVisibility runs. That later assignment replaces whatever updateVisibility decided, and its condition looks only at whether selectedBalanceVisibilityMode is BalanceVisibility.SHOWN. The existing comment admits this bypasses the isSimpleWallet rule, so a simple wallet with visible balances still shows the percent. Neighbouring views, such as the pie-chart percentage, already hide on item.isSimpleWallet. I will keep the assignment where it is, because it has to override updateVisibility for the balance-visibility check, and require both SHOWN and !isSimpleWallet. I'll also rewrite the comment to match.

The text stays unmasked. The percent is shown only when balances are shown and the wallet is not simple. Tests should cover four cases: a simple wallet with SHOWN, which hides the view; a non-simple wallet with SHOWN, which shows it; and a non-simple wallet with any other visibility mode, plus a simple wallet in those modes, all of which hide it.